Asking for the creation helper with a different namespace still hands back the helper bound to whichever namespace was asked for first, so instances land in the wrong namespace. Also, after a create, the helper keeps the properties already set, so the next create resends old values. Each call should honour its namespace, and each create should start from an empty property set.

Right now getCIM_EgressConditioningServiceOnEndpoint_CCreationService builds the CCreationService only when m_creationService is null. The namespace from that first call is kept for good, and any other namespace passed later is silently ignored. I want to keep the caching but make it depend on the namespace. So I rebuild the helper when there is none, or when the requested namespace differs from the cached m_namespace. I compare in a null-aware way, so that null matching null counts as a hit and null against a value counts as a miss. Caching one helper per namespace in a map would be the other route, but a single rebuilt field matches how the sibling classes are being changed.

In create(), I clear m_list only after createInstance returns. If it throws, the collected properties stay and a retry is still possible. Tests should check three things: the same namespace returns the same helper, a different namespace or null returns a new one, and a second create sends only the properties set after the first create. The class comment on m_creationService probably needs its wording updated too.